The search results screen has fallen out of step with the shared pieces it relies on: the search-result listener interface, the schedule/search data structures, the search request object and the media store helper have been renamed across the app, so this activity no longer matches them. It needs to use the current names so the project builds again. Search must behave as before: the first page replaces the results, later pages add to them, error popups show the server's message, and cleanup on exit still releases the media store helper.

Right now the activity overrides onSearch on VideoStoreSearchFragment.SearchRequestListener. On a failed response it reads scheduleInfo.message for the error popup. On success it treats scheduleInfo.pageNumber == 1 as the first page, and otherwise prepends the old searchResult.items to the new page. When it builds a request it sets product_type_code and sort_type on searchRequestInfo, and on exit it calls mediaStoreHelper.close(). The shared types now use other names: the listener method is requestSearch, the result carries clientMessage, startNum and contentsList, the request uses productTypeCode and sort, and the helper's close method is close2. The other activities moving to the same names (StoreContentList, StoreSearch) confirm this set except requestSearch, which neither of them uses.

This is a rename only, so I keep the logic exactly as it is and change the references. I don't add adapters or keep old aliases; a second spelling would only drift again. One point needs care. The first-page check moves from a page number to startNum == 1. That matches how the request is filled here, with searchRequestInfo.startNum = startNum, and StoreContentList makes the same startNum != 1 test. So a fresh search still resets searchResult, and a later page still gets the accumulated contentsList prepended. close2 is an unclear name, so I still need to check that it does the same release work close did before I depend on it during teardown.

The @Override on requestSearch means the compiler will catch a missed rename in the interface. For tests, I want three things checked. A startNum of 1 must replace earlier results. A later page must hold the old items followed by the new ones. An error response must show clientMessage through CommonUtil.resolveErrorMessage. It is also worth confirming that the listener actually fires when the fragment sends a search with a keyword in the bundle.